Composables look up string resources under several names: plain lookups as get, string and stringResource, formatted lookups as getFormatted. Today the string resources helper answers only to getString, so those calls do not resolve. All of these names should work and return the same text getString does.

Right now StringResources has pluralString and two getString overloads. The plain one takes the composer and an id. The formatted one takes an id, the format arguments and the composer, and reads the Context from the composer's LocalContext before calling getString on it. The composables, though, call plain lookups as get, string or stringResource and formatted lookups as getFormatted, so anything using those names has nothing to bind to. I could rename the call sites, but they are probably spread across many composables, and the names themselves are plausible. Thin static aliases are the smaller change.

Each alias keeps the argument order of the getString it mirrors. The plain names take (composer, id). getFormatted takes (id, formatArgs, composer). Each one just delegates, so the LocalContext read stays in one place. I will also update the header comment to list the names. A test should check that every alias returns exactly what getString returns for the same id, and for the same format arguments in the formatted case.